The app configuration response uses its own property names (helpCenterUrl, privacyPolicyUrl, doshTermsOfServiceUrl, cardholderTermsOfUse, Zendesk applicationId), which differ from the GraphQL fields they come from. Each property should carry the same name as its source field, so readers can trace values to the schema without a translation table.

The mapper builds AppConfigurationResponse from AppConfigurationQuery.AppConfiguration with named arguments. supportURL() feeds helpCenterUrl, privacyPolicyURL() feeds privacyPolicyUrl, termsOfServiceURL() feeds doshTermsOfServiceUrl, and travelTermsOfUseURL() feeds cardholderTermsOfUse. The nested Zendesk mapping puts appId() into applicationId. I am renaming the response properties to supportURL, privacyPolicyURL, termsOfServiceURL, travelTermsOfUseURL and appId. Because the mapper uses named arguments, it will stop compiling until every name matches. I am keeping the mapping itself one-to-one and only changing the names. zendesk, url and clientId keep their current names.

Every caller that reads the old property names has to move to the new ones. I will search the project for them, including any Java callers that use the getters. If this response is ever serialized by field name, for example through Gson, the keys change with the names. Any stored copy would probably need a look. A mapper test should check that each query field ends up in the property with the same name. It should cover the Zendesk appId and the travel terms URL in particular, since those two were easiest to mix up under the old names.